Every test class that needs a signed-in user carries the same setup and teardown by hand. It starts a fresh device, which yields the backend server, grants privacy consent, signs in, and stops the app afterwards. The red-envelope rain test has this boilerplate, and so do the earn-tab, withdrawal, Mine-tab and address-book tests. The boilerplate drifts, and it clutters each test with plumbing. The wanted outcome is one shared, declarative way to say "this test runs as a signed-in user on a fresh device". Tests should still be able to reach that user's backend server to read rules and SMS codes.

Today RedEnvelopeRainActivityTest has a @Before that calls AppRun.freshDevice() and keeps the returned BackendServer in a field. The same method then calls PrivacyHelper.putPrivacy(true) and AppRun.signIn(). An @After calls AppRun.stop(). The test body uses the server field only once, to read the "rainPoints" rule when it works out the expected reward. MoneyTaskV3FragmentTest, ExtractMoneyActivityV3Test, MineFragmentTest and AddressBookActivityTest repeat this block almost verbatim. The need comes from that duplication, not from a bug.

I'll move the lifecycle into a JUnit rule, SignedInUser, declared with @Rule in each class. A rule keeps the ordering of the steps in one place: fresh device, then consent, then sign-in before the test, and stop after it, even when the test fails. It also fits alongside the Robolectric runner. The rule exposes server() so tests can still reach rules(), smsCode(), url() and signedOn(). That replaces the per-class field. I considered a shared abstract base class, but it would tie every test to one superclass, and a rule composes better. I'll drop the imports for BackendServer, PrivacyHelper, After and Before where they are no longer used. I'll keep imports still needed, such as UserManage, which the earn-tab and withdrawal tests still call directly.

The rule must call AppRun.stop() even when setup or the test throws, probably by extending ExternalResource or wrapping a Statement in a try/finally. server() must only be called while a test is running, after the device is fresh. No new test is needed. The existing tests exercise the rule, and they should pass unchanged apart from reading the server through user.server(). The other classes that change alongside this one still need a look, to check they use the rule the same way.